Several screens that call the shared un-post/invalidate view model still pass the operation kind as a bare integer. These include the inventory plan list, inventory MR, delivery detail, send-out order list and self-build container. Each dialog stores 2 for invalidate or 1 for un-post on the helper, and each observer compares against those same literals to pick the success message. Nothing ties the numbers to their meaning, so a screen that mixes them up would show the wrong toast. I want every caller to use one shared, named definition of these action codes on the helper entity. Behaviour should stay exactly as it is.

In this fragment, the invalidate dialog sets the helper's result to -1 and its action to 2 before it calls unCheckAndInvalid. The un-post dialog sets flag 0, result -1 and action 1. The observer in injectComponent checks for result 1, then uses the action to choose between logistics_nullify_succcus for 2 and logistics_anti_examine_ok for 1. Only the comments link those numbers to their meaning. Other screens repeat the same pairing, and some of them branch on ErpUtils.isF360() for the un-post wording.

The cause is plain duplication of magic numbers across producers and consumers of one LiveData value. I'm putting named constants, ACTION_INVALID and ACTION_UNPOSTED, on ViewModelHeler itself, since every site already holds that object. An enum is the other option, but getAction and setAction work in ints. Switching the type would ripple into the view model and any other readers that I haven't checked. Keeping int constants with the existing values 2 and 1 changes no behaviour. I'm also not touching the request flag (0 for un-post, 1 for invalidate). It has a different encoding from the action, and folding the two together here would invite confusion.

The constants must keep those exact values, because anything else that reads the action still has to agree. The view model or other modules may set or read it too, and that probably needs a look. Each file needs the ViewModelHeler import where it only reached the type through inference before. This fragment is one such file. Every listed screen has to be converted in the same pass so no literal 1 or 2 is left paired with a constant elsewhere. The result codes 1 and -1 stay as literals for now.

A test should pin ACTION_INVALID to 2 and ACTION_UNPOSTED to 1. It should also check that the invalidate path sets the invalidate action and the un-post path sets the un-post action. Finally, it should check that a result of 1 with each action produces the matching success message.